The action file that drives the app under Robolectric can tap a view only at its centre, and it has no way to long-press. Some views respond differently depending on where they are touched. Others only react to a long press, or to a long press followed by a drag, such as reordering a list item. These can't be exercised today. The action file should be able to tap a given point inside a view and to long-press a view, optionally dragging it afterwards. The class's documentation of the action syntax should describe both.

Today the action switch in AppStart handles tap, type, back, menu, push, wait, qr, plug, drag, launch and account. A tap sends a finger down and up at the centre of the view found by text or id name. Drag takes the last two whitespace-separated tokens as dx and dy. I want a "hold" action that long-presses a view and, if two trailing numbers are present, drags by them afterwards. I parse it with a regex whose name part must end in a non-space character, followed by two signed decimals. When the pattern matches, the name is group 1. When it doesn't, the whole argument is the name and dx and dy are 0, so a bare hold is a press with no move. This differs from drag's token split because drag always requires the offsets and hold doesn't.

One edge case is a view whose text ends in two numbers. That text would be read as a name plus an offset, so the user has to live with that ambiguity. Host.hold does the pressing and shares its press path with drag. It holds past the tap timeout plus the long-press timeout, because a list counts the long press from its tap time. The point tap is parsed inside Host.tap through an "at x y" suffix, so AppStart only needs its documentation updated for that. Tests should check that a bare hold fires the long-click, that hold with offsets moves the view, and that a name with no numbers still parses.